The order adapters take a Context in their constructors and keep it in a field that nothing uses. Their static view holders get context from their own views instead. The constructors should accept only the list of orders, so callers stop passing an activity that is never used.

ReservedOrderAdapter saves the Context from its constructor in a private field, and its own Javadoc says the static holder's onClick builds its PhoneDialer from the clicked view's context. The field is therefore dead. OrderAdapter is the same: its comment says the holder calls getString on its view's context. Keeping an Activity reference in an adapter that can outlive it is pointless and misleading. The adapter can reach context through its views whenever it needs one.

I could keep the parameter and just drop the field, but that leaves callers passing an argument that means nothing. So I'm narrowing both constructors to take only the list, removing the Context import, and updating the callers. ReservedOrdersActivity and InformationActivity each build one adapter, and I should search for any other constructions. Behaviour shouldn't change. A test should confirm the dial action and the formatted strings still work when the adapter is built without a context.